The install-source analytics event logged from the splash screen always reports the literal text "sourceId" as its item value, not the actual installer package. The event should carry the real installer package so the analytics data shows where installs come from.

Right now logInstallSource calls ThemeUtils.getInstallerPackage(splashActivity) and throws the result away. It then builds the event parameters with KeyValuePair("item", "sourceId"), a quoted string literal. Every install therefore reports the same meaningless value. The "has_log_install_source" preference means the event fires only once per preference store, so each install's one chance to record its source is wasted.

I'll keep the installer lookup's return value in a local sourceId and pass sourceId.toString() as the "item" value. The lookup may return null or a non-String type. toString() copes with both, and a null comes through as the text "null", so the parameter is never empty. That seems acceptable as a marker for an unknown source. Nothing else has to change: the preference check and the Bundle building stay as they are. A test should stub getInstallerPackage to return a known package and check that the logged bundle's "item" equals that package. A second test should check that nothing is logged once the flag is set.